The podcast activity's names for the "last bad 7.html" tracking no longer match what they mean or what the sibling podcast activity already uses. The field is called lastBadHtml although the saved-state key and the analytics labels speak of 7.html. The check is called isNewBadHtml although it really asks whether a uri differs from the last bad one, and its parameter is named url although callers pass item.uri. Two int fields also have names that do not say what they hold. I want the names aligned and accurate, with behaviour unchanged, so the activities read alike and are easier to maintain.

Right now the activity keeps a volatile String lastBadHtml. It is restored in the saved-state path from BUNDLE_LAST_BAD_7_HTML and written back under the same key. The helper isNewBadHtml(String url) returns true only for a non-null value that does not equal lastBadHtml. Two callers use it. One sits on the live-item branch, where it decides whether a MediaResolver lookup for station info starts or the track-info dialog opens with no station data. The other picks the "Valid 7.html" or "Invalid 7.html" label for the "Show Track Info" analytics event.

Nothing here is broken. The trouble is that the names tell a different story from the code around them. The bundle key and the analytics strings both say 7.html, but the field drops the 7. The name isNewBadHtml reads as if it asks whether a page is freshly bad, when it really asks whether a uri is not the last bad 7.html uri. The other podcast activity already calls this isNotLastBad7Html, with a field named lastBad7Html. I want both activities to read the same, so I'll use those names here, and rename the parameter to uri, since every caller passes item.uri. The javadoc and the inline comment on the live-item branch name the field and the method, so they need the same update.

I could keep the old method name and fix only the javadoc. That would leave the two activities out of step, and the name would still mislead at the call sites, so I'd rather rename. The bundle key constant stays as it is. Its name already says LAST_BAD_7_HTML, and changing its value could break state saved by an earlier run.

The two int fields lastSeekPosition and lastShownPosition both start at -536870913. That is the bit pattern 0xDFFFFFFF, which reads much more naturally as an ARGB colour than as a position. I'll rename them primaryColor and secondaryColor and write the start value in hex, which keeps the stored value identical. Before I do, I still need to check every use of these fields in the activity, and any layout or theme code that might set or read them. A leftover reference to the old names would fail to compile. A use that really treats one as a seek position would mean my reading is wrong.

Behaviour must stay exactly as it is. A null uri still gives false, so no station lookup starts for it, and the analytics label for a null uri stays "Invalid 7.html". The field stays volatile, since it is probably written from a resolver callback and read on the UI thread. Any other spot that assigns lastBadHtml, such as the failure path of the MediaResolver callback, also has to move to the new name. I need to search the whole file for those assignments. Separately, the episode activity's comment says streamable or external items always play directly, while its condition checks isLocalFile() or isAsset(). That comment should describe local files and assets.

A test should pin down isNotLastBad7Html: false for null, false for a uri equal to lastBad7Html, and true for a different uri. It should also round-trip lastBad7Html through onSaveInstanceState and the restore path under BUNDLE_LAST_BAD_7_HTML. Finally, it should check that the analytics label and the decision to start a lookup come out the same as before for each of those cases.